The node-emitting code in HomeScreens treats the hash-applying slot, ComposeNodeSlots.APPLY_HASH, as a separate HashUpdater type. Every other slot it touches, such as SET_HASH and SET_MODIFIER, is already a NodeSetter. Node slots across the project are moving to the single NodeSetter type, so HomeScreens should follow. Every layout-node block there should keep working unchanged, with the hash still set, applied and followed by the modifier in the same order. The goal is one consistent slot type and no HomeScreens code left relying on the older, separate type.

In HomeScreens, each place that emits a layout node follows the same pattern. It reads the hash into an Integer and fetches SET_HASH as a NodeSetter, then passes both to ComposeNodeSetter.update. Next it fetches APPLY_HASH into a local declared as HashUpdater and hands that to ComposeNodeSetter.applyHash. Finally it fetches SET_MODIFIER as a NodeSetter and updates it with the materialized modifier. The applyHash local is the only one in the sequence with its own declared type.

The other screens being touched point the same way. MapComposables used SlotSetter and SlotAction. StudyScreens used NodeUpdater and KeyHashUpdater. HelpScreens used NodeAction. AddPagesContent used SetterSlot and ResetSlot. All of these are being brought to NodeSetter, and the "apply" style slots go with them: APPLY_HASH, APPLY_KEY_HASH, onAttach and RESET. So APPLY_HASH in ComposeNodeSlots is probably declared as a NodeSetter now, or is about to be. A local typed HashUpdater would then stop compiling, unless NodeSetter happens to be a subtype of HashUpdater, which I doubt and which would be the wrong dependency direction anyway. The fix here is to declare the local as NodeSetter, matching the field.

I could leave HashUpdater in place and cast at each site, or keep HashUpdater as a thin alias type. Both keep a second name alive for something that is now just a NodeSetter, and a cast would hide a real type mismatch if the field ever changed again. Changing only the declared type of the local keeps the call to ComposeNodeSetter.applyHash and the surrounding order exactly as they are. The edit is purely about types.

The pattern repeats in twelve blocks in this file, and all of them need the same edit so that none is left referring to HashUpdater. One block, near line 532, carries a comment about modifierThenWeight pushing the row's modifier. That comment and the code after it stay as they are; only the applyHash declaration above it changes. Once every site is updated, the HashUpdater import, if there is one, should probably go too. I also need to search the rest of the project for remaining uses of HashUpdater before deciding whether the type itself can be deleted.

Some things still need a look outside this file. ComposeNodeSetter.applyHash has to accept a NodeSetter as its second parameter. If its signature still names HashUpdater, these call sites would fail even with the right local type. In StudyScreens the equivalent call goes through ComposeNodeSlots.applyHash rather than ComposeNodeSetter.applyHash. I should confirm which of the two is the intended entry point. HomeScreens keeps calling ComposeNodeSetter.applyHash, and that should stay valid only if that method really exists with a NodeSetter parameter.

Since behaviour should not change, the first check is that the project compiles with no leftover references to HashUpdater in this file. Beyond that, a useful test composes one of the HomeScreens layouts twice: once while inserting, once while reusing a node. It should confirm that the composite key hash lands on the node and that the apply-hash step still runs after SET_HASH and before SET_MODIFIER. Recomposition with a changed modifier should still update the existing node and not create a new one. That would show the retyped slot is the same object doing the same work.